The shared button and icon content fields in SettingsComposables have generic names like buttonContent, iconContent, callbackLabel and contextActionLabel. These names hide which label or icon each field renders, so call sites are hard to read and easy to mix up. Each field should be named after what it shows.

Right now SettingsComposables has fields whose names describe their role at the call site, not their content. buttonContent wraps FixedLabelContent.ok and iconContent wraps FixedLabelContent.closeIcon. In the tools section, stateActionLabel holds simulateSequence, callbackLabel holds exportReport and contextActionLabel holds batterySettings, and in the playlist search row iconButtonContent holds backIcon. In ScreenContent, the dialog's iconButton call reads SettingsComposables.iconContent and its button call reads buttonContent, so nothing at the call says "close" or "OK". I'll rename each field after the FixedLabelContent entry it wraps. I'm not adding new constants, so the S.d_2 instances, their keys and their flags all stay the same.

This is a pure rename, so every reference has to move along with it. Those references are here in ScreenContent, in ActionContent's button, and in the HomeScreenLambda tools and search rows. In HomeScreenLambda I can also inline the local callbackLabel variable. I still need to search the project for any remaining uses of the old names. The real test is that it compiles and that the dialogs and buttons render the same labels and icons as before.